The null-check helpers in this lambda and in related UI code come from an unclearly named `Bb.Intrinsics` class with terse method names such as `checkExpression`. Call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the code is readable and consistent across the project.

In `EmptyStateSupplier`, the fallback for the loading-progress-bar content description runs only when the `settingsManager` lookup returns null. It then fetches `R.string.loading_progress_bar` via `getString` and passes the result to `Intrinsics.checkExpression` with the "getString(...)" label, where `Intrinsics` is imported from `Bb`. That helper probably mirrors Kotlin's `checkNotNullExpressionValue`. Other files reach similar helpers through even less readable names like `Bb.l_2.f` and `Bb.l_2.g`, so the same null check is spelled several ways.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the label text unchanged. I'm not adding a local wrapper, since the standard runtime already provides exactly this check and callers elsewhere are moving to it too. Behaviour should stay the same: a null from `getString` still fails with that label, and a translated lookup still returns before any check. I still need to confirm that no other `Bb.Intrinsics` methods are used in this file. A compile plus a quick check of the fallback path is enough to pin this down.